Processing camera images leaks open file handles. When decoding with the reused bitmap fails, the first stream is dropped without being closed. When decoding returns no bitmap, the stream is never closed. Over many images this exhausts file descriptors, so every stream should be closed on every path.

In processImage I open a FileInputStream on item.filePath and decode it with resizeOptions, which may carry an inBitmap for reuse. If that throws IllegalArgumentException, the catch clears inBitmap and assigns a fresh FileInputStream to inputStream without closing the old one, so that handle is lost. After the try/catch, inputStream.close() runs only inside the bitmap != null branch. A null decode result therefore leaves the stream open as well. For a service working through a queue of images, these leaks add up.

The fix is to close the old stream in the catch before reopening, and to move the close to just after the try/catch so it runs whether or not bitmap is null. A try-with-resources or finally block would be tidier, but the stream variable is reassigned inside the catch, so the simple two-point close fits the current structure. Any other exception from decodeStream would still skip the close; that path still needs a look. A test should decode a file that makes inBitmap reuse fail, and one that yields a null bitmap, and confirm no handles stay open.